The download sheets and cards call helpers with one-letter names: `StringResources.S` for localized labels and `ComposableLambdaKt.b` for wrapping content lambdas. Anyone reading the settings folder-choice sheet, or the code next to it, has to guess what `S` and `b` do. That makes UI bugs harder to trace and review. These call sites should use names that say what they do: look up a string resource, and remember a composable lambda. Behavior, arguments and group keys must stay exactly as they are.

In `SettingsChoiceSheet`, the labels for the default location, the current folder and the cancel action are each fetched through `resources.StringResources.S(R.string..., $composer)`. The sheet body passed to `DownloadComposables.GlassSheet` is built with `ComposableLambdaKt.b(-1488127, new SettingsChoiceSheet(content, summary, context2, onClose2, 0), composer2)`. The names say nothing about purpose. The arguments match a string-resource lookup and a keyed, remembered composable lambda, so `stringResource` and `rememberComposableLambda` are the honest names.

I'm renaming at the call sites instead of adding descriptive wrappers that forward to `S` and `b`. Wrappers would leave two names for the same thing, and later code could use either one. The same rename has to happen everywhere these helpers are called: `DataChoiceSheet`, `DownloadsTopBar` and `DownloadComposables`. In `DownloadComposables`, `StringResources.N` becomes `rememberSaveable` for the same reason. The declarations in `StringResources` and `ComposableLambdaKt` probably need renaming too, and I still need to search for any remaining callers so nothing breaks at compile time.

The change must be purely mechanical. The lambda key -1488127, the kind-0 instance, the `$composer`/`composer2` arguments and the 6 flag all stay the same. I'm also not touching the `startReplaceGroup`/`end(false)` pairing, because a slip there would break recomposition. A reasonable check is that the project compiles and the existing UI tests still pass. Beyond that, I'd add a small Compose test that opens the settings sheet and checks the download-location, current-folder and cancel labels render their resolved strings.